String lookups in composable screens go through `AppUtilsKt` imported from several different packages. The confidence-level label in `ScreenContentLambda` is one of them. Every screen should resolve strings and plurals through one shared helper so label, button and header text comes from a single place.

Today the variant-3 branch of `ScreenContentLambda` casts `obj3` to `ConfidenceLevel`, maps it to a resource id with `AppHelpers.getLevelLabelRes` and resolves that id with `AppUtilsKt.getStringResource(composer5, ...)` imported from `app.res`. Other composables call the same-named `AppUtilsKt` helper from `resources`, `app.util`, `q6` or `common`. So every call site depends on which copy it happens to import. That drift is the problem. I point every call at the single `q6.a_2` helper, with the same argument order: composer first and resource id second for `getStringResource`, and the existing argument order kept for `getPluralString`.

Here that means dropping the `app.res.AppUtilsKt` import and fully qualifying the call. I leave the text style, font weight and the semantics built from the `String` in the second argument untouched. The other lambdas get the same treatment. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that each `ConfidenceLevel` renders the same visible label as before.